The settings screen and the click handlers it builds are typed against the project's own Func0, Func1 and Func3 interfaces, not against Kotlin's standard function types. Kotlin callers, tests and UI helpers that expect ordinary Kotlin lambdas cannot hand their callbacks to the screen or take its handlers back without adapters or casts between two parallel sets of interfaces. The screen's callbacks, its composable body and the row and link handlers should all be plain Kotlin function types, so they work with the rest of the Kotlin and Compose-style code. Behaviour should not change.

SettingsScreen is a composable body that implements Func3 and is run with a scope, a composer and the changed flags. It holds two Func0 callbacks, onDefaultModeClick and onDefaultModeToggle, and a Func1 onOptionSelected. While composing, it remembers a ClickAction for the default mode row, one SourceSelectAction per playlist source row, and OpenLinkAction instances for the website and the footer links. Each remembered value comes back from composer.rememberedValue() as a plain Object and is cast to Func0 before it goes to UiOps.clickable. The structure is fine. The problem is that every one of these types belongs to the project and not to Kotlin.

The cause is simply the local interfaces. A Kotlin caller passing `() -> Unit` produces a kotlin.jvm.functions.Function0, and that is not a Func0. The tests already import Function2 from Kotlin for content lambdas, yet they still build their mode, toggle and selection callbacks as Func0 and Func1. So two parallel families of function types are in use, and whatever sits where they meet needs bridging. I would rather make everything use Kotlin's Function0, Function1 and Function3 than keep the local ones and add wrappers. Wrappers would allocate on every recomposition unless I remember them too. They would also break the equality that composer.changed relies on to decide whether to rebuild a remembered action.

In this file the work is mechanical. It needs the Function0, Function1 and Function3 imports, the implements clause, the three field types, the constructor parameters, the two local copies of the callbacks in the body, and every cast at a clickable call site. The remember logic stays exactly as it is. The key is still the callback identity, plus source.ordinal() for the source rows, so each row keeps its own select action bound to its own source. The kind bytes passed to ClickAction, SourceSelectAction and OpenLinkAction stay the same, and so do all the layout values.

There are some edge cases to check. Function3 declares invoke(Object, Object, Object) returning Object, so I need to make sure the screen's invoke has exactly that erased shape and still returns the unit value, or the class will not compile as an implementation. I keep raw Function0 and Function1 for fields and casts, which matches how Compose-style code passes them around untyped. For the action classes themselves I implement Function0<Object>, so their invoke can keep returning Unit.INSTANCE as an Object. The casts on remembered values are ordinary checked casts in either form and only matter because rememberedValue is untyped.

Other files have to move together, or nothing compiles. ClickAction, SourceSelectAction and OpenLinkAction must implement Function0, and their stored callbacks need the Kotlin types. ContentLambda implements Func3 in the same way, and ExitDialog, ChipRow and ProxyCallable pass or create Func0 handlers. Anything that takes these handlers, UiOps.clickable first of all, has to accept Function0. I still need to look at its signature and at any remaining users of Func0, Func1 and Func3 before deciding whether those interfaces can go entirely.

For tests, SettingsScreenTest should build its mode, toggle and selection callbacks as Kotlin Function0 and Function1 lambdas and pass them straight to the screen. It should then pin down that clicking the default mode row calls the mode callback and switches the view mode, and that clicking a source row passes exactly that PlaylistSource to the selection callback and updates the selected state. The lambda in ComposerTest that bumps a counter should also become a Function0, so the recomposition checks keep running against the new types.